Screens that load data from the API have no shared way to tell the user that loading failed because there is no connection. The transactions history, for example, needs an empty-state view in place of the list. We want one reusable placeholder, with the connection-error icon and the "check your internet connection" message, so every screen shows the same thing.

The placeholders file already has PlaceholderWithTextBelow. It takes a modifier, a painter and a text, and lays them out in a centered Column using the blue4A and medium15GrayAE theme values. Each screen that wants a "no connection" message would otherwise have to rebuild that call with the same drawable, string and spacing, and they would drift apart. I'll add a small composable next to it, EmptyApiDataStatus. It fills the width and sets a top padding of 100.dp, then passes R.drawable.ic_connection_error and R.string.check_your_internet_connection. A new component would only duplicate PlaceholderWithTextBelow, so I'm reusing it.

The function takes an optional modifier. The width and padding are chained onto whatever the caller passes, so a caller can still add its own modifiers, but it always gets the 100.dp top gap. The file now needs imports for fillMaxWidth, painterResource, stringResource and R. The transactions screen's EmptyTransactionsView will simply call this. I should check that the drawable and the string exist in resources. A screenshot or UI test should confirm that the icon and text render, centered, below a 100.dp top gap.